MainScreenBinding still talks to the data-binding base class through cryptic short names such as `a` and `x`, which no longer match the base class's descriptive API. It should register its header include and handle field changes through the readable names, as the other bindings now do.

Right now the static block registers the header include with `includes.a(1, new int[]{2}, new int[]{R.layout.layout_header}, strArr)`. That places layout_header under parent slot 1 as binding slot 2. The field-change override is `x(int i, int i2, Object obj)`, and it treats slot 0, the header binding, as a change that dirties this binding. Sibling bindings such as CalendarBinding and SignUpCredentialsBinding are moving to `setIncludes` and `onFieldChange`. So this file has to follow, or it probably stops matching the base class and won't compile.

The new names also reorder the parameters. `setIncludes` takes the layout-name array second rather than last, and `onFieldChange` takes the Object before the int field id. I'm keeping the argument values identical: slot 1, index 2, R.layout.layout_header. The switch body stays untouched. I still need to check whether other short-named calls in this class, such as `t()`, `f()` or `r()`, need the same renaming. A test should confirm the header is still bound at slot 2 and that a change on field 0 still marks this binding dirty.